Tapping "Forgot password" on the cloud password screen can leave the screen stuck when the account server answers with a code of its own and no status text. The Forgot button never becomes enabled again, so the user cannot retry without leaving the screen. Any reply, including one without a status, should end the request and leave the screen usable.

The forgot-password result is probably read the same way as the replies on the cloud account screen. That screen only checks whether `jsonObject.get("ResponseStatus")` is null before calling `getAsString`. The reply the library hands on here comes from `CommonUtil.responseCodeStatus("0135", null)`, which probably carries the status as a JSON null rather than leaving it out. `getAsString` on a JSON null throws, and any later string match such as the "dcoffline" check would fail on a null status. Either way, the code that re-enables `btnForgot` is probably never reached. I would fix it in the reader rather than change what the library produces. The reader should treat a JSON null status as absent and guard the status before matching text on it. I also want to check that whatever dialog follows copes with a null message. The same guards belong in the account screen's login and register readers.

The test should pin down the exact case. It stubs `sCloudService` with an `ApplicationServiceImpl` whose `forgetPassword` returns code "0135" with a null status. It then opens the password setup page, clicks `btnForgot`, and expects the button to be enabled again within 5000 ms.